Throughout the code, the read-only flag is set on sets, records and fields by passing the bare number 7. A reader has to remember what 7 means, and the comments keep explaining it. These calls should name the read-only flag directly, so the intent is clear and consistent in every class.

In PmZhbCFilterICBean, when the contract-values-changeable flag is not "Y", the code calls icSet.setFlag(7L, true) to stop edits until the user clicks edit. The literal 7 is the framework's read-only flag, and the comment has to say so. The same magic number turns up in many other places, in both setFlag and setFieldFlag calls, and with true and false alike. It should be MboConstants.READONLY, which names the meaning and does not depend on a number that readers must decode. The value passed does not change, so behaviour should stay identical.

I need to add the psdi.mbo.MboConstants import here. In each other class I touch, I add it only where it is missing; some already use MboConstants.NOACCESSCHECK. I am not converting other numeric literals, such as the 11L access modifier in FldRARHasCI's setValue. That is a separate flag and probably deserves its own cleanup. Because the value does not change, a test only needs to confirm that the set is still flagged read-only under the same condition. The stale comments that mention "flag 7" still need a look.